Across the codebase, including CtaAAcre, there are casts that do nothing: the result of cnt.getConnection() is cast to Connection, and some values are cast twice. They add noise and compiler warnings and hide the casts that matter. Remove them without changing behaviour.

In CtaAAcre, both the method that loads rows and the insert into tcuentascredito assign conn = (Connection)cnt.getConnection(). The same cast shows up in CtaPaPag, CtaADeb, SalCtaP and PasoLeg. I expect getConnection() already returns a Connection, which would make the casts dead weight. The other cases are plainer: a (String)(String) pair in CAhoEsp, a cast on prepareStatement, and casts on the arguments to setTransaccion and on the result of Clone(). I should check the declared return types of getConnection, Clone and the relevant locals. If the types do not match, dropping a cast will break the compile.

I will only delete the unnecessary casts. I will not change the queries, the conn handling or the null-company behaviour that the comments describe. Casts that narrow an Object, such as the single (String) on Vector.get, stay in place. The compiler is the real check here. Running the existing tests should also show the SQL and the results are unchanged.